This block class no longer compiles against the renamed shared types. Its overrides still use the old names for the item type, the entity type and the drop-metadata hook. That leaves the piston, slab and collision code out of step with the base block class. The class should follow the new names so the project builds again and the overrides really replace the base methods they are meant to.

ConnectableBlock overrides three things from BlockBase. getPushBehavior returns an item built from itself, from halfSlab, or from otherHalfSlab, depending on whether the block is excluded or is one of the double slabs. A masking hook returns meta & 0x7. collectBoxes refreshes the bounds, then defers to super. Across the project the item type is now Item (it used to be GameItem), and the entity type is now Entity (it used to be Entity2). The same renames appear in the piston head, plant and map classes. With @Override present, any signature that no longer matches a base method is a compile error, so all three have to follow. The masking hook's new name in the base class is probably damageDropped, but I still need to confirm that.

I am keeping the logic exactly as it is: the slab mapping, the 0x7 mask and the updateBounds-then-super order. Only the type and method names change. Any subclasses of ConnectableBlock that override these methods also need a look. A test should pin the behaviour. A double slab should push out as its half slab. The masked damage value should drop the 8 bit. Collision boxes should still reflect the updated bounds.